Reading the stored subscription from the store hands back an untyped Any?, so every caller must cast it, and its doc comment doesn't say what it actually returns. We need it to return the stored subscription row, or null when none exists, so screens can read and follow it directly.

Today the store's deleteAllSubscriptions calls performSuspending on dao.db, read-only and outside a transaction, with ModuleLambda case 27. It returns whatever comes back as Any?. Despite the name, this is the DAO's read of the stored row, not a delete. Each caller has to cast, and the doc comment only warns about that. I want to cast once, inside the store, to SubscriptionEntity?. That keeps the cast in one place and lets a repository flow and a use case expose a typed result. I am keeping the method name so existing callers don't break. The doc comment will state that it reads the row and returns null when none is stored.

The DAO's database handle is now reached as database, probably because of a rename elsewhere. Both saveSubscription and the read switch to dao.database. The read-only and non-transaction flags stay true and false.

The null case must still pass the cast. If case 27 ever returned another type, the failure would now surface at the store. Tests should pin three things. Reading after a save returns the saved entity. An empty table yields null. Observing the subscription table emits again after a save.